Moving sideways between stocks on the stock detail screen has no test coverage. A user who opens a stock from the Hong Kong market list expects a swipe to bring up the next stock in that list, with its name and code. The wanted outcome is a test that pins this behaviour, so that a regression in list-to-detail paging gets caught instead of going unnoticed.

The stock detail job tests already cover opening Tencent and double-tapping for the full-screen chart (f2), but nothing checks that the detail screen's ViewPager pages through the list the user came from. I want an f1 test that drives the real path. It starts from fresh stores, launches to main, taps the quotation tab, then "Market", then "HKShare", then "Tencent". It waits until tv_seCuAbbr reads "Tencent", advances the pager by one and settles. After that I expect "Alibaba" in tv_seCuAbbr and "(09988)" in tv_seCuCode.

I don't use the existing openTencent helper, because the swipe depends on the list context the activity gets from the HK billboard list. The HK_LIST fixture also needs a "secuType":"mainsecu" field, which I add by string replacement. That field is probably what makes the entries count as pageable stocks. Calling setCurrentItem directly avoids gesture flakiness while still testing the same page-change path. The waitFor before paging matters because the header fills in asynchronously. The test should also stub the tabbar and basics endpoints so the detail pages can load.